The rating prompt that appears after ten launches shows a "Rate this app" title and a button to opt out for good. We want a lighter prompt with no title and no "never" option, only "rate" and "later". That way users keep being reminded instead of dismissing the request permanently. The Amazon and Google Play builds should behave the same.

Right now RootActivity sets up AppRate for Amazon and Google Play with setShowLaterButton(true), setDebug(false) and setCancelable(false). The dialog keeps its default title and the never button. The test in RatePromptTest finds the prompt by matching the title text "Rate this app". Once the title is hidden, that lookup has nothing to match. I'll add setShowTitle(false) and setShowNeverButton(false) to both builder chains and drop the setDebug and setCancelable calls. Whether the library's defaults for those two give the same dialog still needs a look.

The test then has to find the prompt another way. I'll pick the AlertDialog that has a neutral button, since that is the "later" button it clicks afterwards. It should assert that the title is an empty string and that the negative button is GONE. I'm relying on the hidden never button keeping a non-null view with its visibility set to GONE rather than being absent. The existing checks stay as they are: after ten launches the dialog is showing, and clicking neutral logs "-3".